The direct-permissions cache loader still builds its per-entry request from the project's own `rx` wrapper types, while nearby code already uses RxJava 2. Move this loader onto RxJava 2 so one reactive library is used throughout. Every reader of a cache entry must still share a single request result.

Right now `DirectPermissionsCacheLoader` builds a `RemovalRequest` for the direct-permissions URL. It wraps that request in a `CallableSource`, runs it on `repository.schedulers.background()`, and returns a `CachingSource`, so everyone reading the cache entry shares one result. Other code is moving off the custom `rx` types; `DownloadSignatureMapper` is swapping `FlowableWrapper` for `FlowableHide`. So I'll map each type here to its RxJava 2 counterpart. `CallableSource` becomes `SingleCreate` over the same request, `runOn` becomes `subscribeOn` with the same scheduler, and `CachingSource` becomes `SingleCache`.

`SingleCache` is the natural match because it replays one success or error to every subscriber and subscribes upstream only once. A plain `Single` would rerun the request for each reader. `SingleCreate` needs `request` to act as a `SingleOnSubscribe`, so `RemovalRequest` probably has to implement it; that still needs a look. Callers that consumed the old source type will also need checking. A test should show that several subscribers to one loaded entry trigger exactly one request, and that all of them see the same value or error.